The fault list screen talks to its list adapter and event bus through cryptic short names such as J(), b0(), g(), f0(), d(), the listener type ug and a Subscribe annotation from the local unnamed package. Nobody can tell from reading it what "J().q()" or "J().r(true)" does, so the paging and empty-view logic is hard to review or change safely. The same pattern appears in the other list screens. I want this screen to use the adapter and event-bus libraries' own readable API, with the same paging, empty-view and event behaviour as today.

Right now the fragment's paging runs entirely through opaque calls. On the first page it does setNewData, then, depending on total, calls b0() plus J().r(true) when total is at most 4, or b0() plus J().p() when total is at most 20. Above 20 it calls neither. On later pages it appends with g(lists) and calls J().q() when fewer than 20 items arrive or when the adapter already holds total items, otherwise J().p(). Setup installs an empty view with f0, registers an anonymous ug whose a() calls loadNextPage, enables load-more with J().w(true), then triggers onRefresh. A posted Runnable inserts an alarm item with d(0, alarmItem). The Subscribe annotation comes from the unnamed package. None of these names say what they do, and that is the whole problem.

My plan is to call the adapter library's documented methods directly: getLoadMoreModule() for J(), loadMoreEnd() and loadMoreEnd(true) for q() and r(true), loadMoreComplete() for p(), setEnableLoadMore for w, removeAllFooterView for b0, addData for both g and the positional d, setEmptyView for f0, and OnLoadMoreListener with onLoadMore() for ug and a(). The annotation becomes org.greenrobot.eventbus.Subscribe. I could instead wrap the short names in helper methods, but that adds a layer over a library that already has good names, and the sibling screens (the upcoming-task activity and the two order fragments) are getting the same treatment, so consistency argues for the library API. The inline comment that spells out which calls happen at which totals also has to name the new methods, or it will describe code that no longer exists.

The mapping has to stay exact, because a mistake here changes behaviour quietly. The two forms of loadMoreEnd must not be mixed up: the first-page branch at total up to 4 keeps the argument true, and the later-page paths keep the no-argument form. The positional insert must keep index 0 and the notifyDataSetChanged call after it. The order in setup stays the same: listener, enable, setRefreshing(false), onRefresh. The threshold comparisons against 4 and 20 and the page = 2 reset must not change.

A test should pin the paging states. A first load with total 3 ends load-more with the footer hidden. A total of 12 completes load-more. A total of 25 leaves load-more active. An appended page of fewer than 20 items ends it. A pushed alarm item lands at position 0. I also still need to check the other screens that are not part of this change, in case they still use the old aliases.